The onboarding screens hosted by the onboarding fragment do not render with the app's base theme, so their colours and typography do not match the rest of the app. The fragment also has trouble compiling against the current after-lead-page toolbar helper. Onboarding should appear in the standard app theme, build cleanly, and still handle back presses based on the screen actually shown.

Today `setContent` calls `OnboardingContent(onboardingVm = viewModel)` and assigns its return value to `currentDestination`, which the back-press handling reads. Nothing around that call applies `As24BaseTheme`, so the screens fall back to whatever default styling Compose provides. Having a composable return the destination on every recomposition is also an awkward way to observe navigation. I would rather call `OnboardingNavigation` directly with `viewModel` and `viewModelFactories`, which is probably an injected field on the fragment and still needs a check, plus a callback that sets `currentDestination` whenever a destination is reported. Wrapping that call in `As24BaseTheme` fixes the styling. Using a callback keeps back handling in step with the shown screen without depending on a return value, and it keeps the fragment on the same navigation entry point the rest of onboarding probably uses.

The build problems are in the imports. `createNoToolbar` probably now lives inside `AfterLeadPageUiHelpers`, so the import has to go through that holder. The fragment's back handling probably refers to `BackPressState` by its simple name, so it needs its own import from `CustomBackPress`. One edge case: until the first destination is reported, `currentDestination` keeps its initial value, so back presses in that window must behave sensibly. A test should check that back handling follows the reported destination after navigating between onboarding screens.